A service configuration that never had a class loader set cannot resolve its service class or interface, even for JDK types. Separately, changing bindings on a cloned configuration also changes the original's bindings. Both should work independently, so that clones are true copies and configurations work without an explicit loader.

Today `getServiceClass` and `getServiceInterface` pass the raw `classLoader` field to `getClassForName`. When nobody has set a loader, that field is probably null. Going through `getClassLoader()` instead should give the intended fallback, which probably means a default loader. I still need to check what `getClassLoader()` returns when the field is unset. Changing the accessor rather than `getClassForName` keeps the fallback logic in one place. A test should build a configuration with no loader and confirm that `java.util.ArrayList` and `java.util.List` resolve.

`clone()` relies on `super.clone()`, which copies fields shallowly. The clone therefore shares the same `bindings` map with the source, and `copyFrom` then works on that shared map. The comment already says properties get their own map, but bindings do not. I will give the clone a fresh `HashMap` before `copyFrom` runs, so `copyFrom` fills the clone's own map. This way `copyFrom` itself stays unchanged. The test should call `updateBinding` on the clone for "save, stop" and check two things on the source: its "save" interceptors are unchanged, and it gains no "stop" binding.